In the connection classes, the loops that notify command byte listeners name their loop variable `motdef`. That name is unclear and says nothing about what it holds, so the send and receive notification code is harder to read than it needs to be. The loop variables should have a name that says they are listeners. Behaviour should not change.

In BluetoothSlaveConnection, the send path writes and flushes the command. It then loops over getCommandByteListeners() to call onBytesSent, or onBytesSendingFailed if an IOException occurs. onBytesReceivingFailed notifies the same listeners before it logs and disconnects. All three loops call the element `motdef`, which is unclear for something typed as CommandByteListener. TCPIPConnection has the same three loops with the same name, so I'm fixing both together to keep them consistent.

This is purely a rename of a local loop variable to `listener`. I'm not changing the iteration, the order of notify-then-log, the reconnect or disconnect handling, or the log messages. Because the variable is scoped to each for-each loop, there is no risk of shadowing or collision, and nothing outside these methods refers to it. I'm not adding tests, since nothing observable changes. The existing behaviour around listener notification on send and receive failure should still compile and behave identically. A quick search for other `motdef` uses elsewhere in the project is still worth doing.